In the friend/message chooser screen, pressing any hardware key, such as volume up, closes the screen or leaves search mode as if Back had been pressed. Only the Back key should do that. Other keys should behave normally and leave the screen open.

Right now onKeyDown in ForumMsgChooseActivity never checks keyCode. In search mode it makes contentScroll visible again and hides searchResultList. Otherwise it calls finish(). After that it always falls through to super.onKeyDown. So a volume press finishes the activity. Also, for Back, passing the event on to super probably lets the default back handling run as well, which could finish the screen even after we only meant to leave search.

I'll return early with super.onKeyDown for anything that isn't KEYCODE_BACK, so those keys keep their normal behaviour. For Back I'll do the search-or-finish logic and return true, which marks the event consumed so super doesn't act on it too. I'm keeping this inside onKeyDown rather than moving to onBackPressed, because it sits beside the title back button logic it mirrors. The test should pin down three things: a volume-up press doesn't finish the screen; Back during a search restores choose_ll_1 without finishing; a second Back finishes.